On the reclassification screen, the image-source bottom sheet can be opened, and then the device rotates. After that, tapping one of its options ("from camera" or "from gallery") does not work as it should. The sheet the system rebuilds has no listener attached, so the tap fails instead of closing the sheet. Tapping an option on a rebuilt sheet should at least close it cleanly.

DialogImageChooser has a no-argument constructor that leaves the lateinit mListener unassigned. Its doc comment says the listener must be set before either option is clicked. That holds when our code creates the sheet, but after a configuration change the fragment manager re-instantiates the fragment through that empty constructor, and nothing reattaches the listener. So onFromCameraClick and onFromGalleryClick call mListener.invoke on an uninitialized lateinit. Kotlin throws on that, and dismiss() is never reached. I could make the activity find the restored fragment and rewire the callback. The smaller fix is to guard each invoke with ::mListener.isInitialized and always dismiss. The choice is lost in that case, but the sheet closes and the user can reopen it. The constructor's doc comment needs updating to describe that behaviour.

The test should reach the sheet the real way. It logs in, grants the read-images permission, picks a list value through fourthDivider and receiveResult, then taps deleteAction's child R.id.a. Once the sheet's view exists it recreates the activity. On the new sheet it clicks R.id.a and waits until no DialogImageChooser remains among the fragments.